The event attachment list still extends the app's own homegrown expandable adapter and its matching manager. The other expandable lists (the event cluster list, the events screen, the day-off screen) are moving to a shared third-party expandable RecyclerView library, so this adapter would be the last one tied to the old in-house classes. It should plug into the same expandable item manager as its siblings, so that expanding, collapsing, saved expansion state and teardown work the same way everywhere. The in-house code can then be retired without this list breaking.

Today EventAttachmentAdapter subclasses the in-house ExpandableAdapter and is driven by ExpandableManager. Its hooks follow that base class's contract. The view holder factories receive a RecyclerView and no view type, and the bind methods take no view type either. isGroupExpandable answers from the group's expandable field. isGroupHolder decides whether a holder is a group header by checking that its itemView is enabled and clickable. Empty reset and release overrides satisfy the old base class. The group bind reads expansion flags from viewHolder.helper and updates the indicator only when the top bit is set.

The sibling adapter and both fragments are switching to AbstractExpandableItemAdapter and RecyclerViewExpandableItemManager. The fragments call release() and WrapperAdapterUtils.releaseAll, save state with getSavedState, and turn default expansion off with setDefaultGroupsExpandedState(false). If this adapter stayed on the old base class, it could not be wrapped by the new manager, and the old classes could not be removed. So I am moving it onto the library's abstract adapter, typed on RecyclerView.ViewHolder for both group and child.

I am importing the library classes under the old names ExpandableAdapter and ExpandableManager. That keeps the rest of this file's references unchanged and the change small. The alternative is renaming every use to the long library names, which the Java siblings do. Here the aliases are cheaper and read the same.

The signatures follow the library. Both create methods take a ViewGroup parent and a viewType. Both bind methods gain a trailing viewType, which this adapter ignores because it has only one kind of group and one kind of child. The inflate calls already use parent.context and parent, so they work with a ViewGroup as they are.

Two mappings deserve care. The old isGroupHolder logic moves into onCheckCanExpandOrCollapseGroup, which also receives position, touch coordinates and the expand direction. I keep the enabled-and-clickable test, so a tap toggles a group only on an enabled header. The old isGroupExpandable body moves into getInitialGroupExpandedState. That method now answers whether a group starts expanded, not whether it can expand, so I still need to check that using the expandable field there gives the intended starting state. The group bind will read viewHolder.expandState instead of helper. ExpandableViewHolder therefore has to expose an expandState with getFlags(), probably backed by the library holder's expand state flags. I need to confirm the bit meanings the indicator comment relies on still hold under the library's flags. reset and release become plain methods, because the library base has no such hooks; any callers of them still need a look.

A test should confirm several things. Group and child holders are created and bound with the new signatures. Tapping an enabled, clickable header toggles it, and a disabled header does not. Groups start in the state getInitialGroupExpandedState reports, unless a saved manager state overrides it. The indicator updates only when the updated bit is set. Expansion state should also survive a save and restore through the manager in the hosting fragment.